In ContrastFragment, the block that reads the work's singles and fills the first character's detail views uses vague, reused names. One String variable holds both the iterator key and, later, the first entry's "ocr" value, and the parsed object is called "single". This makes the loop hard to follow. The names should say what each value is, and behaviour must not change.

Right now the code serialises worksDetail.getSingles() with Gson into a string called str and parses that into a JSONObject named single. It then walks its keys with a String called obj and casts each value to a JSONObject o before adding it to singles. After the loop the same obj variable is reassigned to firstObj.get("ocr"). That value is checked against "" and "#", and if it passes it becomes selectedOcr and the handwritten, standard and merge images are loaded. Reusing obj for a map key and then for an OCR string is the real source of confusion. The name "single" for what is really the whole map doesn't help either.

I'll inline the temporary string, rename the parsed map to singlesJson, use key for the loop variable and entry for each value, and give the OCR value its own local, ocr. That keeps the two meanings apart. I'm leaving the logic alone. The unchecked cast that can throw ClassCastException, the singles.get(0) that fails on an empty map, and the ocr filtering all keep the behaviour the comments describe. No other code needs to change. A check would confirm that selectedOcr and the loaded images are the same for a normal singles map.